The fields and setters on ImageTitlePushAdapterItem have misleading names. Stat numbers such as score and publish count go through setImageUrl, and unread push counts go through setPosition. Callers in the user detail and account screens read as if they set images or positions. The names should say what the values actually are, and the displayed behaviour must not change.

The item stores values called badgeCount, position, pinned and imageUrl, but none of them holds what its name says. UserDetailFragment feeds String.valueOf(user.getScore()) into setImageUrl, and AccountFragment passes AppState.unreadPushCount through setPosition. In bindViewHolder, the stored position is passed to the holder instead of the bind position, which needed a comment to explain. The cause is plain misnaming. The holder's bind order maps these values to an icon id, title, push count, show-count flag and count text, so I rename the fields, constructor parameters and setters to match: iconId, pushCount, showCount, countText, setPushCount and setCountText.

I rename rather than add aliases, because keeping both names would preserve the confusion. Every caller has to move with the rename: the three stat rows here and the AccountFragment rows, including the version row that chains both setters. Constructor call sites keep the same argument order, so they probably compile unchanged, but they still need a look. A test should confirm that each row still shows the same count text and push badge after a refresh.